Today the shared action class treats every kind other than 22 as the scroll-offset consumer. Any other kind that reaches it casts its target and value to scroll types and fails with a confusing cast error, or quietly runs the wrong logic. Only the scroll kind should run the scroll handling, and any unrecognized kind should fail loudly with a message that names the kind, so misrouted calls are easy to spot.

Right now `invoke` checks only for kind 22, which copies the `DeviceState` with memory, renderer and failedRenderers reset. Everything else falls through to the scroll logic. That logic casts `target` to `ScrollLayoutState` and `value` to `Float`, clamps `offset + delta` so the offset stays between 0 and `maximum`, writes the new offset and returns the amount consumed. So any kind besides 15 and 22 is assumed to be the scroll case. A wrong kind then crashes with a ClassCastException that says nothing about the kind. Worse, if the types happen to match, it runs the scroll mutation silently.

I'll switch on `kind` and give 15 and 22 their own explicit cases. Both bodies stay exactly as they are, including the clamping arithmetic and the `DeviceState.copy` arguments. The default case throws an UnsupportedOperationException whose message includes the kind number. I'm choosing a throw over a default return value because a misrouted lambda should show up at once rather than hand back a fake result. The other kinds are probably the app's own lambdas, dispatched somewhere else; that still needs a check. Tests should pin down three things. Kind 15 still clamps at both ends and returns the consumed delta. Kind 22 still returns the reset copy. Some other kind throws, and the message contains that kind.